The plain unit list adapter shows each row's text as the unit object's default string form, not the unit's name. Rows should read as the unit name, such as "Unit 1", so the list is readable. A test should confirm this.

Right now the row holder in UnitAdpater fills its text view with object.toString(). Unless Unit overrides toString, which I still need to check, each row shows the class name and a hash instead of something like "Unit 1". The fix belongs in fillData: cast the object to Unit and show getName(). That is narrower than adding a toString override to Unit, which could change how units print anywhere else they are turned into strings.

The cast assumes every item in this adapter's list is a Unit. The constructor takes a list of units, so that holds. In UnitListTest I check the row directly. I build a UnitAdpater over a list with one new Unit("Unit 1"), call getView(0, null, new ListView(home)) so a fresh row is inflated, and assert that the R.id.textView text equals "Unit 1". That needs ListView, ArrayList and Arrays imports.